On the batch card screen, an operator picks a building, picks blank cards, then picks residents of that building and submits. Today only the first steps are covered: nothing makes sure the chosen residents come back to the batch screen, that the count shown matches, or that submitting sends every card and user together. A mismatch between user and card counts must be refused with "用户数目跟卡片数目不一致". A matched set must go out as one batch, so cards are not assigned piecemeal or lost.

The existing test walks the batch screen through choosing building b7 and two cards. It stops once the multi-user chooser opens, after checking that the chooser received buildingId "b7". Nothing checks what happens after residents are picked: whether the chooser hands its selection back and closes, whether the batch screen's counter updates, or what submitting sends. So I extend the test to cover the whole round trip and rename it to say the cards and residents go out as one batch.

The test stubs getUser with two residents and addUserCard with a record id. It picks 王五 and confirms. The chooser should then be finishing and should not start any other activity, and the counter should read "已选择（1）个人". Submitting with one user against two cards must give the mismatch toast. A second trip to the chooser, picking 赵六, should bring the counter to "已选择（2）个人". The earlier pick is probably kept and added to rather than replaced. The screen code that handles the returned result still needs a look to confirm this holds.

What the test must pin down is the submit itself. There should be exactly one addUserCard request, carrying userIds=11,12 and cardIds=1000000001,1000000002. The ids are in selection order, and the card numbers are sent, not the internal ids c1 and c2. I count the requests rather than only checking that one exists. That way a per-pair loop, or a stray submit during the earlier mismatch, would fail the test.